The teacher user-center header drives its invitation banner through single-letter methods (`C`, `w`, `B`) on `Banner`. These names say nothing about what they do, and they no longer line up with the banner library's real API used elsewhere. The header should set the page margin, the 5-second auto-turn and the page-change listener through the library's named methods. The "1/2" indicator must keep updating as it does now.

In the header presenter, `bannerView` is a `Banner` from findView. It gets a 0/12dp page margin, a 5000 ms auto-turn interval and an outer `ViewPager2.OnPageChangeCallback`. Today all three go through `C`, `w` and `B`. The callback sets `pageIndicator` to position+1 over the list size. Other views, such as the online fragment view, are moving to the named pager2banner methods. That includes `setPageMargin`, `setAutoTurningTime`, `startTurning` and `setIndicator`. The short names probably won't resolve against the library once those callers change, so this file has to move with them.

I keep the arguments and the call order exactly as they are: margin, then data, then auto-turn time, then setAdapter, then listener. The only change is the method names, so behaviour should match. I pick `setOuterPageChangeListener` over registering directly on the inner ViewPager2. It most likely keeps the positions the banner reports, with 0 for the first page. Registering directly on the inner pager could expose the extra looping pages and break the "2/2" text.

A test should pin down three things. The indicator starts at "1/2". It reads "2/2" after a swipe to the second page. It returns to "1/2" when auto-turn wraps around.